When a BaseUser is passed through a Parcel, for example in an Intent extra or saved state, it comes back with some of its data missing. The new phone number, the phone-changed flag, the profile entries and the tips list are never written, so the receiving screen sees them as empty or default. These fields must survive parceling intact. A null list should stay null, and an empty list should stay empty. Otherwise screens that depend on pending phone changes or user tips show wrong information.

Right now writeToParcel ends after writing canReceiveFunds, and the Parcel constructor stops after reading it. So newPhone, phoneChanged, profile and tips are dropped in transit. Writing the two scalars is simple. I put writeString and writeInt at the end of writeToParcel and the matching reads at the end of the constructor, so the order of the existing fields stays as it is.

The lists are harder. Neither HHUser.UserPrivateItem nor TipsModel implements Parcelable. That rules out writeTypedList and a Creator, unless I also change those classes. writeList with Serializable is an option, but it is heavier and I would need to check that the classes are serializable. Instead I write each list's size and then each element field by field: type and val for a profile item, and color, description, hasDetail and type for a tip. I encode hasDetail as a byte. A size of -1 marks a null list, so on read a negative size leaves the field null. A size of zero produces an empty ArrayList, so null and empty stay distinct. The read order has to match the write order exactly, and I need to confirm that both element classes have no-arg constructors and the setters I use. Because the parcel layout changes, any other place that builds a BaseUser from a parcel by hand is probably worth checking.

A test should parcel and unparcel a BaseUser with every new field set and compare the results. It should include a tip with hasDetail true, a null profile, an empty tips list and null strings. It should also check that canReceiveFunds and the fields before it still read correctly.